Calling disconnect() or signOut() on the chat controller doesn't leave the chat disconnected. It reconnects at once, and every deliberate close gets reported as a "connection terminated" crash. Only an unexpected close on error should trigger reconnection. A purposeful disconnect or sign-out should stay closed, notify observers once with the disconnected state, and (for sign-out) leave no connection behind.

The listener on mConnection right now extends AbstractConnectionClosedListener and overrides connectionTerminated(). That base class probably routes both connectionClosed() and connectionClosedOnError() into connectionTerminated(). So when signOut() or disconnect() closes the connection on purpose, the callback still resets the status to NOT_CONNECTED, calls connect() again and sends a FirebaseCrash report. Observers then see a reconnect right after the disconnect. I could add a flag that disconnect() and signOut() set to suppress the reconnect, but that adds state that can go stale. Switching to AbstractConnectionListener and overriding only connectionClosedOnError(Exception e) expresses the intent directly: a plain close is ignored. I'll update the comment to say so and keep the status reset before connect(), since connect() returns early unless the status is NOT_CONNECTED.

The test should reach the connected-but-not-logged state, then call disconnect(). It should assert that observers get exactly one notification, and that it reports isConnectionDisconnected() as true. It should then reconnect, call signOut(), expect the same single notification, and check that getConnection() is null.